The city slogan card binding can't be driven through the generic data binding entry point today. Its full-refresh method has a nonstandard name, and nothing maps the `item` variable id to the slogan model. Shared adapters that bind cards by variable id therefore can't bind it. It should behave like the other card bindings.

Right now CardCitySloganBinding's constructor calls invalidateAllFields(), which sets dirtyFlags to 0x2. The only way to supply the SloganViewModel is the typed setItem. The base ViewDataBinding expects the standard invalidateAll name and a setVariable override that routes variable ids. Because of that, generic callers that only know BR ids get nothing bound. The other card bindings have the same gap, so I'm fixing them all the same way and keeping them consistent.

I'm renaming the method to invalidateAll rather than adding a wrapper, so there is one refresh path and the constructor still calls it. setVariable switches on BR.item, casts to SloganViewModel, delegates to setItem and returns true. Unknown ids return false. Any other callers of invalidateAllFields probably need a look. A test should check that setVariable(BR.item, model) binds the text and that an unrelated id returns false.